The device config setters build their "setConfig" request in a variable named `getConfig`. The motion-tracking setter also takes a parameter called `flg`. These names mislead anyone reading or debugging the code, so they should say that the code writes a setting and what that setting is.

`setLocationMobileConfig` takes a boolean named `flg`. It concatenates that value as a bare JSON literal into a `"method":"setConfig"` payload for `MotionTrack`, stores the payload in a local called `getConfig`, and passes it to `MNJni.RequestMotionTrackConfig` with a timeout of 10. The request is a set, so `getConfig` points the reader the wrong way. `flg` says nothing about what the flag controls. The same misnamed local appears in the daylight-saving setter and the language setter.

I'll rename the parameter to `motionTrack` and the local to `setConfig` here, and make the matching local rename in those other managers so they stay consistent. The comment that mentions the parameter by name needs to change with it. This is purely a rename. The payload text, the JNI call, the timeout and the result parsing all stay the same, and Java parameter names are not part of the call signature, so callers are unaffected. No new test is really needed, though a test asserting the exact payload for true and false would make sure the JSON did not drift.